In the search handler of WinRecordFragment, the check whether the search button reads "搜索" is written twice in a row. One guard creates the result fragment and the other shows it. This makes the flow harder to read and easy to break if one check is edited without the other. The search should behave exactly as it does now.

Right now the handler reads the search text and begins a child fragment transaction. It then tests mSearch's text against "搜索" once to build a new FindUserFrament with mAppUtils, the search text and the user lists. It tests the same text a second time to hide mListView and replace R.id.container with that fragment. Nothing between the two checks changes mSearch, so both always agree. The split only obscures that the fragment is built and committed together, and it leaves room for a later edit that commits a stale or null `frament`.

I'll merge them into one block, keeping the order: build the fragment, hide the list, replace and commit. I'll also move the comment about a new result fragment per search inside the block, next to the construction. The later part, setting isSuo before the box is cleared so afterTextChanged behaves, stays untouched. A test should confirm that pressing search while the label is "搜索" still shows the results fragment and hides the list, and that any other label does neither.